Saving a feed crashes with an IndexOutOfBoundsException when a price or carat-weight filter comes through as a single value, which happens when the min and max bounds are equal. Such filters should save normally, using that one value as both the minimum and the maximum.

In the filter-building switch, the "price" case builds a Filters.PriceRange and the "carat_weight" case builds a Filters.DecimalRange. Both take min from values.get(0) and max from values.get(1). The comment even notes that a one-element list throws. When a user picks the same lower and upper bound, the list probably collapses to one element, and values.get(1) then throws.

The smallest fix is to read max from the last index, values.size() - 1. A two-element list behaves exactly as it does now. A one-element list gives min == max. I prefer this to a size branch or a try/catch because it covers both cases in one expression.

An empty list would still throw on get(0), so whether that can happen still needs a look. The comment should describe the new contract.

Tests should cover two-element and one-element lists for both keys, checking min and max.